The two nursing record screens, the regular one and the Yhsq one, build their pinned-header lists with the bare numbers 1 and 2 for header rows and record rows. Those numbers are repeated in several places in each screen: where list entries are built, where layouts are registered, in the bind switch, in the sticky-header decoration, and in the click guard. All of them must agree, or headers stop sticking and taps on headers open a report. I want each screen to use one named meaning for "header" and one for "data row", with behaviour unchanged.

Right now each activity invents the item types on its own. NursingRecordActivity creates a PinnedHeaderEntity with type 1 for every year header and type 2 for every record in that year. It registers item_nursing_record_head under 1 and item_nursing_record under 2. It switches on 1 and 2 in convert, passes 1 to PinnedHeaderItemDecoration.Builder, and returns early in onItemClick when mList.get(position).getItemType() is 1. YhsqNursingRecordActivity does the same, except its click guard checks adapter.getItemViewType(position). Its code even carries a comment warning that type 1 has to match the decoration's type or headers won't pin. The rule only holds by convention across roughly five places per file.

The adapter both screens already extend, BaseHeaderAdapter, is where the types belong, so I'm referring to its TYPE_HEADER and TYPE_DATA everywhere. Inside the anonymous subclasses, addItemTypes and the convert switch can use the bare names because they are inherited. Outside, the entity construction, the Builder argument and the click guard qualify them as BaseHeaderAdapter.TYPE_HEADER. I could have added private constants to each activity, but that still keeps two copies that can drift, and the decoration and adapter would still be agreeing by accident. Defining them on the adapter ties them to the type mapping. For the switch to compile, the constants must be compile-time static final ints. I still need to check that BaseHeaderAdapter declares them that way, and that they keep the values 1 and 2. That keeps the decoration and any other code that reads these types behaving as before.

Each activity can change on its own, since each builds its own adapter subclass. The stale comments about "type 1" in both files should be reworded or dropped, because they now describe a literal that no longer appears. The Yhsq warning comment in addItemTypes becomes redundant once the decoration and adapter share a name. One quirk stays as it is: every header entity reuses recordsDTOList.get(0), or infoList2.get(0) in the Yhsq screen, as its data. Only the header name is rendered for those rows, so that is fine.

A test should check a few things. Building the list from records across several years should yield header entities whose getItemType equals TYPE_HEADER, each followed by that year's records as TYPE_DATA. Clicking a header position should not launch NursingReportActivity or YhsqNursingReportActivity. The decoration should pin rows of the header type.